Video synchronization has race conditions on its shared device lists. Device list heads are read before their locks are taken. A frame can be queued while another thread is closing or removing its device. An interrupt during the wait loop is printed and then ignored. The wanted outcome is that every access to shared device state is consistent and that interruption stops frame handling cleanly.

In updateDevListData, both m_devSync_head and m_devList_head are read into local cursors before syncInfo_list_Lock and g_dev_list_Lock are taken. Another thread that replaces or removes the head in the meantime leaves the walk starting from a stale node. The fix is to read each head only after its lock is held. The device-list cursor starts as null and is assigned inside the g_dev_list_Lock section. In the frame-handling path, the wait loop sleeps 1 ms and swallows InterruptedException, so the thread keeps spinning after an interrupt. I restore the interrupt flag and return instead, so the caller can see the interruption and the frame is dropped.

After that loop, p_dev.m_isClose is checked and the frame is queued with no lock held. A close or a removeSyncDeviceInfoNode can slip in between. I hold syncInfo_list_Lock around the check and both queue calls. I still need to confirm that addFrameToVideoQueue and addFrameToGlobalVideoQueue never take syncInfo_list_Lock in a conflicting order with g_dev_list_Lock. The lock is probably a ReentrantLock, which would make re-entry harmless. A test should close a device concurrently with frame delivery and assert that no frame is queued after close. A second test should interrupt the sleeping thread and check that it exits with its interrupt status set.